The atlas news card can show the wrong star state or misbehave when a view holder is reused. If it is bound with no news item, it keeps the favor state and item id of the previous item. Tapping it can then try to open a detail page for nothing. And the star display after a favor toggle can disagree with the action that was actually sent. The card should always reflect the current item and the request just made.

When the bind method gets a null `news`, it returns right after assigning it. That leaves `favorStatus` and `outId` holding whatever the previous item set. A recycled holder could then send a favor request for a stale id. The click handler goes on to build the "/detail" URL from `news` with no null check, so a tap on an empty card probably crashes. I'll reset `favorStatus` to -1 and `outId` to null on the null path. In the click path, I'll return early when `news` is null, after the statistic id is read.

In the favor toggle, the success callback checks `favorStatus == 0` again when the response arrives. But `favorStatus` is a field. It can change before then, through a rebind or another tap. So I'll make the computed `params` final and branch on `params == 1` inside the callback, which ties the UI update to the request actually sent. A test should bind null after a real item and check that no stale id is used. It should also rebind before the callback fires and check that the star visibility still matches the sent value.